When a live room is left playing, the app should not keep asking the server for that room's stream, and a pause on the player page should stay paused. Today the room's stream is probably fetched again while it plays, which reloads it. A pause from the live state button may then be undone. The room should be fetched once when the page opens and once when play starts, and nothing more. A pause should hold until the user plays again. A regression test should cover both.

When a live room is already loaded, `XmPlayerService.setPlayList` keeps the current sound only if the caller passes `keepCurrent`. Otherwise the list is rebuilt and the sound at `index` is loaded again. For a live room, loading again means another `live/play` request. The live player page probably hands the same room back to the service while it plays, so the stream is asked for again and reloaded. That would also explain a pause that does not stick.

I would rather fix this in the service than in each live-page caller. The rule is simple: a sound that is playing and is given again at the same index as `currentIndex` goes on as it is. So `setPlayList` forces `keepCurrent` when `index == currentIndex && isPlaying()`. Changing only the live page's call would leave any other caller that re-sends the playing list open to the same reload.

The guard depends on `isPlaying()`. A paused sound is therefore not forced to stay, and the pause only holds if the live page does not re-send the room with play while paused. That path still needs a look. The Javadoc for `setPlayList` should state the new rule.

The test taps the first room and counts the `live/play` requests the stub server has seen. That count covers the page's request and the play start's. The test waits 3000 ms and checks the count is unchanged. It then clicks `animation_live_state_on` and waits again. It asserts the player is not playing and the count is still the same. The count comes from parsing the stub's `/stub/requests` answer for that path as a JSON array and taking its size. Pinning the exact count catches any re-fetch, and checking `isPlaying` catches a pause that gets undone.